The scope bitmap widget has three problems. Its scope listener and usage can end up unbalanced: if the scope model it reports changes between activation and deactivation, deactivation cleans up the wrong model and leaves the original one still attached to a widget that is no longer active. Once the panel is resized, the bitmap seems to be recreated on every later draw instead of once. And the newest spectrum line lands one row too early in the waterfall, drawing over older data. The widget should detach from exactly the model it attached to, rebuild its bitmap only on a real size change, and draw new samples in the right row.

Both onActivate and onDeactivate call getScopeView on their own. If the holder returns a different SpectrumModel at deactivation than it did at activation, removeListener and the usage release go to the wrong object. The first model keeps a listener pointing at an inactive widget, and the second gets a remove it never had an add for. The method comment already admits this. I could add a check or callbacks on the holder, but the simplest fix is to store the model in a field during onActivate and have onDeactivate use that field and then clear it. Storing null is fine, because the null check in onDeactivate still skips cleanup. Clearing the field also keeps a second onDeactivate from removing things twice. I'll update the comment to describe the new behaviour.

In the draw path, the block that releases and recreates the bitmap and refreshes pixelBuffer never resets boundsChanged. The flag is probably part of the condition guarding that block, so after the first resize every frame throws the bitmap away and builds a new one. That costs allocations, and it probably also wipes the scrolled history the waterfall depends on. I'll set the flag to false right after the new bitmap and buffer are in place.

The pixel writes use lastY - 4 * (width - top2). With four bytes per ARGB32 pixel, that equals lastY + 4 * top2 - 4 * width, which is exactly one row before lastY + 4 * top2. lastY is probably the byte offset where the last row starts, the row freed up by the shift, so the new samples end up in the row above, on top of older data. The interpolation write has the same problem with y2 - end. I'll change both to lastY plus 4 times the column, so they stay consistent with each other.

Tests should check several things. Swapping the scope model between activate and deactivate must remove the listener from the original model and leave the new one alone. A single resize must create exactly one bitmap across several draws. After one draw, the top-bin colour must sit in the last row at the expected column, and the row above must keep its earlier contents.